The list adapters still call the old helper and base-class names, ViewHelper.getViewById and getContentList, for view lookup and row data. The project is moving to the shorter names ViewHelper.findView and getList, and every adapter needs to use them so the code stays consistent and builds against the renamed API. Row behaviour, such as index headers and hidden images, must not change.

Today BrandIndexAdapter inflates item_add_car_first once per new row. It finds the brand image, name, index header and bottom line through ViewHelper.getViewById, and it hides the image only at inflation. It reads each OpenCity from getContentList(). The index header shows on row 0 and on any row whose first letter differs from the row above. Because it calls equals on getFirstLetter, that value must be non-null. The helper and base-class accessors are being renamed to findView and getList, so every call site has to follow or the project won't compile. BrandAdapter, PoiAdapter, MyCarAdapter, PackageAdapter and ModuleAdapter get the same mechanical swap, and any other adapters probably need it too.

I'm renaming the call sites directly rather than keeping the old names as aliases. Two names for the same lookup would just invite drift. The substitution should be one-for-one: same view ids, the same position and position - 1 reads, and the header and visibility logic left as it is. That includes the non-null assumption and the image being hidden only at inflation. A test should confirm that headers still appear on row 0 and at letter changes, and stay gone for repeated letters.